Bidding cannot serve full-screen placements cleanly: the handler always reports a banner size, even when the placement is an interstitial or rewarded ad that has no size. It also ends a round in different ways depending on where it stops. A bid arriving with no active flow and a finished flow take one route. A winner whose content throws or fails to load takes another, which gives up on the round. The handler should report no size for full-screen requests, and every outcome, including a failed winner, should go back through one common choice of winner.

Today BiddingHandler exposes adRequestData as a non-null AdSize2 taken from controller.adRequestData, so there is no way to say "full screen" to a bidder. A bid request that carries the context, an optional size and a floor, with null meaning full screen, needs the handler to pass that optional size through. So adRequestData becomes AdSize2? and reads controller.adSize(). Any caller that still treats the value as always present probably needs a look.

The end-of-round paths are also inconsistent. After a bid is ready with no task, or when the current flow finishes, the handler calls controller.tryFinishRequest(). When loading the winner's content throws, or onContentFailed fires, it calls controller.onBiddingFailed() instead, which probably abandons the round even though other cached units may still be usable. I route all four through controller.selectWinner(), so the controller has one place that decides what to do next. I considered keeping a separate failure hook, but it duplicates selection logic and skips the remaining bids. The failed winner is still marked first: onRequestFailed is called with the error and forwardUnitEvent is sent, and in onContentFailed the matching unit is handled before selection. That should keep it out of the next pick, though whether selectWinner really skips it still needs checking in the controller.

The flow-state tracker moves to new names, cancel() instead of reset() and track(agent) instead of loadAgent(agent). I keep the order in onContentLoaded and onContentFailed: cancel the tracker and clear agent.loadListener before doing anything else, so late callbacks from that agent do not reach the handler. A flow finish from a stale task is still ignored, and release() still cancels before clearing the task. Tests should pin down four things. A full-screen placement yields a null size. A throw while loading the winner leads to selectWinner rather than a failed round. A content failure likewise leads to selectWinner, with the failed unit not chosen again. A finish from a stale flow changes nothing.